The touch listener in the exposure-mask editor still calls the activity's old seek-bar accessors, getAlphaBar and getHueBar. After the accessor renaming in ExposureMaskEditingActivity, this no longer lines up. When an overlay is touched, the alpha and hue bars should still sync to that overlay's stored values.

At the moment ExposureMaskTouchListener checks whether the activity's selected view is an OverlayView. If it is, the listener pushes that overlay's getAlphaProg and getHueProg into the bars it gets from ExposureMaskEditingActivity.getAlphaBar and getHueBar. The activity's static accessors are being renamed to getAlphaSeekBar and getHueSeekBar as part of a broader cleanup of names and packages. So this call site has to follow, or it stops compiling. ExposureMaskSelectionListener has the same pattern in two places and needs the same update.

I'm only renaming the calls. The instanceof check, the cast and the progress values stay as they are. The hue bar keeps mirroring the overlay's stored hue rather than a separate value. I could add an alias for the old names on the activity, but that would leave two names for the same bar. I also still need to search the project for any other caller of getAlphaBar or getHueBar.

A test should check that touching an OverlayView sets both bars to that overlay's alpha and hue progress. It should also check that a non-OverlayView selection leaves both bars unchanged.